The billing code refers to its log-event sink interface by an unreadable name, `o00OOO0O`, in constructor signatures, fields and accessors. That makes it hard to see what the manager receives and passes on. The type should carry a name that describes its role, and every reference to it should agree, so readers can follow the logging path.

Today this manager class, `o0OO00o0`, takes a sink as the last argument of its constructor and holds it in the field `OooO0o0`. The static accessor `OooO0O0` hands that sink to other code. The sink is typed as the interface `o00OOO0O`. Its implementer, `o0O00o0`, and the builder's `logEventSink` field use the same type. `o00OOO0` reads an action-name table from it. The parameter is already called `logEventSink`, so only the type name is opaque.

I'm renaming the interface to `LogEventSink` across the whole set of files. That covers the implementer, now `BillingLogger`, its writer, now `LogWriter`, and the payload helper, now `LogPayloads`. In this file the field type, the constructor parameter type and the accessor's return type all change. Field names and the accessor name stay as they are, which keeps the rename contained. Anything else that still mentions the old type name probably needs a look so it compiles. There's no behavior to test beyond the build. The existing logging paths should still receive the same sink instance.